Logging in the sync jobs goes through an unclear `g.a.a_2` helper. Its methods `a`, `b` and `c` reveal nothing about severity. Routine "no data" notices and real call failures are not clearly distinguished. Logs should carry levels that match what happened, so failures can be told apart from normal skips.

In this file, `ArticleStatisticsSync` calls `g.a.a_2.b` both when there are no read events to send and when `markArticlesRead` throws a `CallException`. The first is a normal early return. The second is a real failure, yet both go through the same opaque call. Across the project the helper's `a`, `b` and `c` methods are used for debug-ish, warning-ish and error-ish messages, but the names don't say which. I'm replacing the calls with Timber, which other classes are moving to as well. The empty-list message becomes `Timber.w` and the caught exception becomes `Timber.e(e, ...)`, so the throwable is still passed along.

The control flow stays the same. A null or empty list still returns before any network call. A failed call still returns early, so the read events stay stored for the next run. Timber needs to be a dependency with a tree planted at startup. That still needs a check, and so do any remaining `a_2` references elsewhere. A test should confirm that no API call is made for an empty list and that events are kept after a `CallException`.